The remember-slot checks compare against an unclear sentinel, `fh0.a`, instead of the composer's own empty marker. Readers cannot tell what the comparison means. The sentinel should be named through the Compose runtime API, so that "slot not yet filled" is obvious and matches the rest of the codebase.

In `GroupItemContent`, the semantics callback is cached through `composer.rememberedValue()`. When the value is `fh0.a`, `ComposeScopeCallback.INSTANCE` is stored with `updateRememberedValue`. The comment says the semantics block captures nothing, so the lambda is stored once and reused. The identifier says nothing about that, though. Sibling sites use `fh0.a`, `ComposerKeys.EMPTY` or `ComposerKeys.Empty` for what is probably the same marker. I want every site to compare against `Composer.Companion.getEmpty()`, which is the runtime's own accessor for the empty sentinel. I prefer that over keeping or renaming a local alias, because the meaning then comes straight from the API.

Here, `Composer` is already imported, so I only replace the `fh0` import and move the `Composer` import up into its place. The caching behaviour must stay the same. A test should check that on first composition the callback is stored, and that on recomposition the same instance comes back. The other files that use the old marker need the same substitution. I still need to confirm that the declared local types (`ra1`, `EmptyMarker`, `EmptyKeyMarker`) accept the value `getEmpty()` returns.